Several comments in the MIDlet's run loop and suspend/resume handling describe the behaviour with the wrong words. They mention a "score update", a "volume state" and an "audio setting". The code actually runs a game tick, and what it saves and restores is the mute setting. The comments should say so, so that maintainers are not misled.

When the game is paused, the run loop sleeps and then continues. The comment there says the score update is skipped. What is skipped is the regular tick, along with the redraw and draining, so "score update" gives a reader the wrong idea of what pausing suppresses. In suspendGame, savedState is taken from Volume.getInstance().isEnabled(). Event 6 later restores that value. The comments call it "audio setting" in one place and "volume state" in the other. It is one boolean, the mute setting, and it should have one name in both places so it is clear they refer to the same thing. I leave the 2000 ms forced-redraw wording alone.

Only the comments change. The logic stays as it is, so there is nothing new to test. The same vocabulary cleanup is going on in GameFlow, where comments now say "controller" instead of "screen". The other comments in this class probably also need a check for the old terms.